The exit ("bye") dialog and the store dialog are built on their own wall dialog and button types, apart from the store window used elsewhere. I want both to run on the same store window and button item, so there is one dialog type to maintain. Behaviour must hold: close only dismisses, exit leaves the app, and a dialog that never appears must not leave the bye dialog stuck as pending.

Today the bye-dialog method in EzAdSystem (the one that returns early with "Pending wall dialog... !!") builds a WallDialog, gives it two WallButtonItem buttons (close with WallCloseClickListener, exit with WallByeClickListener), then wires WallDismissListener2 and a WallByeResultListener carrying finishAfterExit. requestStore does the same with a single close button, StoreCloseClickListener and StoreResultListener. Those listeners now take a StoreWindow and implement StoreButtonItem.OnClickListener, so both call sites have to build a StoreWindow and an array of StoreButtonItem instead. Nothing else in these two methods changes: the same titles, the same dismiss and result listeners, and the same request call at the end.

I am not keeping WallDialog next to StoreWindow because that keeps two dialog types in parallel. The bye close listener can simply extend the store close listener. The cases to watch are in the result listeners. If the activity is finishing, or show throws, the window never appears and is never dismissed, so WallByeResultListener has to clear EzAdSystem.pendingByeDialog itself. A failed reply clears it too, and finishes the activity when finishAfterExit is set.

Tests should pin down these points. Close only dismisses. Exit dismisses and finishes. A second request while one is pending is ignored. The pending flag is reset on fail and on a finishing activity. The store window is not shown for a finishing activity. Any remaining uses of WallDialog or WallButtonItem still need a look.